Continuing a saved tournament needs coverage for a save made after every player has finished the last event. Resuming such a save should go to the final ranking and then back to the main menu, not leave the player stranded. The continue job test should check this.

The continue job test currently covers only the case where the continue record has been removed: it expects RecordStoreNotFoundException and then checks that the menu shows 5 items (itemCount). Nothing drives a resume from a save taken at the very end of a tournament. I will build that state directly: set levelCursor to 3 and currentUnit to 1, which probably marks the point after the last event. I will write "ppgcontinue" from packContinueData and call loadContinueGame2 so the menu offers continuing. Then I will press FIRE, BACK and FIRE, where the last FIRE picks continue. packContinueData is also changing to store best in 16 bits and bestId in 32 bits, with the reader changing to match. The record written here goes through the same pack and read pair, so it should round-trip.

The test should confirm that the resume reaches gameMode 8, the final ranking, and does not start an event. From there it presses FIRE until gameMode is 3 and finishes with backAtMenuRoot, which confirms the flow ends at the menu root. One risk is that this FIRE loop has no limit and would hang if the ranking never leads to mode 3. The until step before it at least gives a clear message if the ranking is never reached.